The TV videos filter row click listener does not build against leanback's item-click listener interface because its click method's last parameter type does not match. Clicking a filter should still select it and refresh the filtered videos.

FilterRowClickListener implements OnItemViewClickedListener. Its onItemClicked takes the row as Object, and it simply forwards the clicked item to fragment.selectFilter(item, true). Leanback's interface types that parameter as Row, so a method taking Object probably does not override it. The @Override is then rejected, and the class leaves the interface method unimplemented. The sensible fix is to declare the parameter as Row and import androidx.leanback.widget.Row. I don't want to drop @Override or add a separate overload, because that would hide the mismatch instead of fixing it. The row argument is unused here, so a null or non-list row changes nothing.

The same mismatch almost certainly affects the sibling listeners in this package: RowItemClickListener, VideosItemClickListener, VideosItemSelectListener and RowItemSelectListener. All of them need the same Row parameter. A test should pin down that the module compiles and that a click on a filter row still calls selectFilter with the clicked item and true.